The Spades play-with-friends screen publishes one static listener, but other code looks it up under names that the screen does not declare and expects a different type. The connection layer therefore cannot route messages to that screen, and the code does not build. The screen should expose one listener that every caller can find and use.

Today the screen declares a static `friendsListener` of type `ActionCallback`. It builds it in `onCreate` with `new ActionCallback(this, 26)`, and a comment says it is cleared again in finish and onDestroy. Elsewhere the code disagrees. `GameConnection` reads `PlayWithFriendsSpades.friendsCallback` and calls `showText(event, message)` on it when no direct listener is set. It also tests that same name for null to decide whether only the dashboard sees GTI. `MultiTargetCallback` reads a `session` field of type `GameSession`. Neither field exists, so these references fail.

I am keeping the single name `friendsListener` and pointing every caller at it, rather than adding the extra fields the callers expect. I am also changing its type to `DispatchHolder`, which `OnlinePlaying.actionHandler` already uses. That keeps both online screens on the same dispatch type. It probably also explains why `GameConnection` expects `showText` on this field, though I still need to check that `DispatchHolder` offers `showText` and a constructor taking the activity and an int. Then I import it, build it in `onCreate` with the same id 26, and update `GameConnection` and `MultiTargetCallback` to read `friendsListener`. The null check matters, because a cleared listener must send GTI to the dashboard. A test should pin down both routes: messages reach the screen while it is open, and go to the dashboard once it is destroyed.